When I personalize a stage's shape (for example, pick "Square" in the Personalizer), the shape is no longer drawn in the middle of the stage's area. It drifts off-centre, depending on the shape's original position and the scale. It should sit centred in its place, just as the default circle does.

The reshaping code in CircleIcon builds `scaleTransform` with xScale and yScale, then calls `translate` on it. `AffineTransform.translate` concatenates, so the translation happens in the pre-scale space and gets multiplied by the scale afterwards. The current arguments already multiply by xScale and yScale, so both the shape-origin offset and half the insets are scaled twice. Whenever the scale isn't 1, the result lands off-centre.

I'll keep the single concatenated transform and fix the arguments rather than rearrange the operations. The origin offset `-oldShapeBnds.getX()` / `getY()` is given unscaled, since the transform scales it once. The half-insets are divided by xScale / yScale, so they come out as plain pixel offsets after scaling. I'll update the comment to say the translation runs before the scale.

A test should open the Personalizer on the stage and choose "Square". It should repaint and check that the shape bounds' centre matches the component's centre within a couple of pixels. Then it switches back to "Circle", so later tests aren't affected. The existing square test can use the same shape-picking helper.